Dialogs that go edge to edge must behave the same on older Android versions. Below API 30, when one child view consumes the window insets, its siblings never receive them. The inset dispatch for dialog decor views should therefore not depend on the androidx `ViewGroupCompat` call. The navigation-bar contrast call must match the paywall helper's current method name. The file's top-level functions should stay reachable from Java under a stable facade class name.

Today `enableDialogEdgeToEdge` casts the decor view to a ViewGroup. If the cast succeeds, it passes the view to `ViewGroupCompat::installCompatInsetsDispatch`; either way, it then requests insets through `ViewInsetsBinding`. `disableNavigationBarContrast` calls `EdgeToEdgeHelper.disableContrast` only from API 29 (Q). I want the file to stop importing `ViewGroupCompat` and to own the dispatch logic. The helper call should move to `disableNavigationBarContrastEnforced`, which is probably the helper's current name, so that call needs checking against `EdgeToEdgeHelper`.

The local dispatcher returns at once on API 30 (R) and above, because the platform already gives sibling views the insets there. Below R, it sets an `OnApplyWindowInsetsListener` on the root. The listener lets the root apply the insets itself, hands the applied insets to every child through `dispatchApplyWindowInsets`, and returns them with system-window, stable and cutout insets consumed, so nothing goes further. Some points need care. The listener replaces any listener already set on the decor view. `consumeDisplayCutout` exists only from API 28, so this has to be checked against the module's minSdk. The consume calls are deprecated, so a suppression may be wanted.

I am also adding `@file:JvmName("EdgeToEdgeKt")` with `@file:JvmMultifileClass`. With these, Java callers see one stable facade class. Every other file that uses that name needs the same pair of annotations, which I still have to check. A test should run on an API 29 device with a dialog that has two sibling children and assert that both get non-zero insets. It should also assert that no listener is installed on API 30 and above.